The "Mi Coche" car-finder screen talks to the map through single-letter calls such as `options.a(...)`, `marker.a()`, `getMap().a(...)` and the fields `carLocation.a` and `.b`. Their meaning is unclear, and they probably don't match the public method names of the Google Maps library the project builds against. The screen should use the library's named calls for markers, polylines, camera moves and coordinates. It should keep its current behaviour: one route line, one marker of each kind, zoom 15, and fitting to both markers. That way it builds against the library, and readers can follow and maintain it.

Today the screen does four things. It saves the car's position, drops a pushpin there, draws a route from the network manager's directions response, and moves the camera to the markers. Most map interactions go through overloaded single-letter names. `PolylineOptions.a` is called three times with a float, a boolean and a list. `getMap().a` is used for adding a marker, adding a polyline and moving the camera. `Marker.a()` is called bare, and `LatLng` is read through `.a` and `.b`. I can only tell what each one does from the argument type and the nearby comments, so the code is hard to read. It probably won't compile against the named Maps API either.

I'll map each call by its argument and context. On `PolylineOptions`, `a(8.0F)` becomes `width`, `a(true)` becomes `geodesic`, and `a(getStepPoints())` becomes `addAll`. On `GoogleMap`, the call with `MarkerOptions` becomes `addMarker`, the one with `PolylineOptions` becomes `addPolyline`, and the ones with a `CameraUpdate` become `moveCamera`. The bare `Marker.a()` calls sit right after the comments about removing old markers, so they become `remove()`. `LatLng.a` and `.b` become `latitude` and `longitude`. The order matters most in `AppContext.saveLocation` and in the route request, because swapping them would silently misplace the car.

For the camera I choose `moveCamera` over `animateCamera`. The screen currently jumps straight to zoom 15 or to the fitted bounds, and I don't want to add an animation while renaming. The route request becomes `nm.requestDirections(orig.latitude, orig.longitude, dest.latitude, dest.longitude)`. `GoogleMapsNetworkManager` needs to expose that name with the same argument order, so I'll check it. I also need to confirm that `responseCode == 0` and the `Route` cast of `responseData` still apply.

The behaviour must stay exactly as it is. The old route line is removed before the new one is added. `savedMarker` and `myMarker` are removed before they are re-added, so markers never stack. When `ShellHelper.location` is null, no pushpin is drawn and `carLocation` keeps its old value. `fitBounds` still skips when either coordinate is exactly 0. The builder still only includes the markers that are non-null. If both markers are null while `carLocation` is non-zero, `build()` would still fail, as the comment warns, and nothing around the camera call catches that. `BorrarClick` and `MarcarClick` keep removing `myMarker` first.

The same renaming is needed in the sibling map activity, Localizador. There, `lastMarker.a()`, `selectedStation.a()`, `getMap().a().b` for the zoom, and the info-window and title calls need their named forms. While there I'll fix the things I spot along the way. The second `TranslateAnimation` never gets its duration set. The tracking labels concatenate a string before the null check, so the check compares the whole string and not the title. And the station lookup matches on `identifier` when it should match on `name`. Other users of these single-letter map calls probably need the same treatment, so I'll search for them.

A test should check that the polyline is built with width 8, blue, geodesic, and the step points. It should check that drawing twice leaves one polyline and that refreshing leaves one marker of each kind. `saveLocation` should receive latitude then longitude. The camera should move to zoom 15 on the saved or car location. `fitBounds` should use the `map_padding` dimension and do nothing when a coordinate is 0.